The action bar setup in ProfileActivity calls single-letter methods such as H, D, E, x and B on the support ActionBar. A reader cannot tell what they do. The calls should name their real ActionBar operations, such as setting the title and home indicator, with no change in behaviour.

Right now ProfileActivity configures its support ActionBar through opaque calls. D receives a tinted drawable. H receives the title. E and x each take true. B takes 0. Going by the arguments and the usual appcompat setup, these map to setHomeAsUpIndicator, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setElevation. The same letter-to-name mapping shows up the same way in other activities and menu actions, including LoginActivity, ExternalContentActivity and the MenuAction classes. That gives me confidence it is consistent, so I'll apply it across them all at once rather than leave some screens unreadable.

The goal is a pure rename, so behaviour must not move. That means the argument values and their order stay exactly as they are, with the same drawable, the same true flags and an elevation of 0. I should check that setElevation accepts the int 0 literal here, since other call sites pass 0.0F. A quick build and a look at the profile toolbar's back arrow, title and flat elevation should confirm it works the same as before.